The Anime44 source parses HTML through helper classes and methods whose names say nothing about what they do, such as `a.b.b.i`, `.d()`, `.q()` and `.v()`. Nobody can tell from reading the scraper which call returns the first match, the element text or an attribute. That makes it hard to fix selectors when the site changes. I want this provider, and the other sources, moved onto a standard, documented HTML parsing library with readable calls. Search, paging, episode lists, details, genres and stream link extraction must keep their current results.

The provider builds every document with `a.b.a_2.a(html)`. It queries with `.a(selector)`, takes the first match with `.d()` and the last with `.e()`, and indexes collections with `.a(n)`. It reads text with `.q()`, attributes with `.d(name)` and script contents with `.v()`. Entity decoding of flashvars goes through `a.a.a.a.b.b`. Pages are fetched with `getHtml`. The logic is reasonable, but I can only work out what each call does from how it is used. `.d` means "first element" on a collection and "attribute" on an element, and `.a` is both select and index. Keeping that straight while editing a selector is where mistakes creep in.

I'll move to jsoup and map the calls one to one. That gives `Jsoup.parse`, `select`, `first`, `last`, `get(n)`, `text`, `attr`, and `data` for script bodies. Entity decoding becomes `Parser.unescapeEntities(value, false)`. Scripts need `data()` and not `text()`, because the flowplayer playlist sits inside `<script>` contents. Fetching switches to `fetchPage`, which the other sources already call. I'm not restructuring the scraping itself. A rewrite of selectors or control flow would mix behavior changes into what should be a readability change and make regressions harder to spot.

The edge behavior rides on null and size checks, so I'm keeping all of them as they are. `maxPage` stays 1 unless there are at least two pagination items and the second-to-last one parses as a number. Genres come from the third `span.right_margin` only when three or more exist. A missing `span#full_notes` gives an empty genre, and a missing `ul.pagination` means a single page. jsoup's `first()` returns null on no match. That lines up with those null checks, and elsewhere an absent element still throws inside the existing try blocks and ends in `ScrapeException`. The pagination walk in `getAnimeDetails` still reads the last `li`. When that text is not numeric, it follows the `href` of the button in the second-to-last `li`. `getAnimePage` still fetches `page+1` and restarts the index at 0 on each page.

The video44 branch is the one I need to check most carefully. It unescapes the flashvars value and then slices out the text between "file=" and "&" before decoding. `unescapeEntities` with `false` matches attribute-style decoding closely enough, but I'll verify it against a real value. The yourupload branches keep URL-decoding first and searching for "&file=".

The same move has to happen in the other sources, including WatchCartoonOnline, ChiaAnimeParser and AnimeFaveParser, so the old helper classes can be dropped. It also needs the jsoup dependency added to the build. In WatchCartoonOnline, `getResponseHeader` becomes `getHeaderField`, so that helper on the base class needs a look as well. Whether `getHtml` can be removed from `WebSource` depends on any remaining callers, which I still need to check.

Tests should feed saved HTML fixtures into each method and pin down a few results. The catalog page count comes from the second-to-last pagination item and falls back to 1 for non-numeric text or fewer than two items. Relative hrefs and image srcs get `siteUrl` prefixed. Genres are empty with fewer than three spans. The details page follows the pagination until the last item is a number. A flashvars value with entities like `&amp;` still yields the right file URL. A flowplayer script returns the first ".flv" playlist entry unquoted and decoded. For genres, entries start at the "#" item.